The shopping-cart expandable list adapter (stores as groups, their goods as children) still reports back to its host whenever a store or goods checkbox is clicked, and it wires the plus/minus quantity views to the host's count-changing callbacks. We want the adapter to stop calling out. Clicking a store's box should only set that store's own chosen flag, and clicking a goods box should only set that item's flag. The quantity views should no longer be driven from the adapter. The class comment should state this so callers do not expect notifications from it.

Right now the adapter keeps two collaborator fields, `checkInterface` and `modifyCountInterface`. In `getGroupView`, the store checkbox listener writes the box state into `group.setChoosed(...)` and then, if `checkInterface` is set, calls `checkGroup(groupPosition, checked)` so the host can bring that store's goods in line. `getChildView` works the same way: the goods checkbox sets `product.setChoosed(...)` and then calls `checkChild(groupPosition, childPosition, checked)`. The `tv_add` and `tv_reduce` views get listeners that pass `cholder.tv_num` and the goods box state into `doIncrease` or `doDecrease`. The class comment also says that checking and counting are handed off to the caller through these two interfaces.

The requirement is that the adapter only touches the flag of the store or goods that was clicked. I don't want to keep the fields and simply never assign them, because a null check on each click still leaves a path back into the host. That makes it unclear who owns the cascade. So I'm removing both fields, the two conditional check callback calls, and the two quantity listeners. The interfaces themselves stay defined, since the new class comment still names them as something the caller implements, but the adapter no longer invokes them. Any setter elsewhere in this class that assigns these fields would fail to compile once the fields are gone, so I need to check the rest of the file and remove any such setter together with the fields. Callers that call such setters also need a look.

After the quantity listeners are gone, `tv_add` and `tv_reduce` are not used anywhere in the holder. I'm removing them from `ChildViewHolder`, both the fields and their `findViewById` lookups. `tv_num` stays, because the bind code probably still fills it with the item count, and nothing here says otherwise. The layout `item_shopcart_product` probably still contains the two views, and they will now do nothing when tapped. Whether to hide them or handle them somewhere else needs a look, but it is outside this class.

With the callbacks gone, `groupPosition` and `childPosition` are no longer captured by an anonymous class. I can therefore drop `final` from those parameters. `cholder` was only captured by the quantity listeners, which read `tv_num` and `chbox_good` from it, so it no longer needs `final` either. The group listener still captures `group`, and the goods listener still captures `product`, so those stay final. `gholder` can stay as it is. I'm also shortening the inline comment on the store box so it no longer promises that the caller brings the goods in line.

There is an edge case in behaviour. Checking a store no longer causes its goods to be checked, because only the store's own flag changes. Likewise, unchecking the last goods item of a store no longer changes the store's box. Any running total or "select all" state that the host kept up to date through these callbacks will no longer refresh from clicks in this list. That follows directly from the requirement, but the host screen should be reviewed so nothing there still waits on these notifications.

A test should inflate a group view and a child view with stub data. Clicking the store box should flip that `GroupInfoVo`'s chosen flag to match the box, while leaving the `CartGoodsListVo` items under it unchanged. Clicking a goods box should set only that item's flag. A recording stub of either interface should receive no calls at all, which confirms the adapter no longer reaches back into its host.